The arena and activity test class has two scenarios that do not hold up: one where a challenger beats the player ranked just above and takes that rank, and one where an owner rents out a character that another account then hires. Both rely on state shared with the rest of the run: the order of enrolled players, an assumed starting balance of 100 for the hirer, and the mercenary market contents. That makes the class unreliable. I want these two scenarios taken out so the rest of the class stays focused and gives a trustworthy result. No production behaviour should change.

The challenger test logs in two fresh users and enrolls each with arena request type 1. It then assumes that the last entry the type 2 listing returns is the first user, ranked exactly one above the second. It challenges that index with type 6 and checks that arenaRequestType becomes 3, that the target name matches, that the rank moves up by one and that rewardexp is positive. The mercenary test creates a hero by logging in twice on the same account with different names. It rents the hero out through the xrentplayer command at the least allowed price, then hires it from a second account with xbuysoldier. It expects money2 to equal 100 minus that price and the hirer's mercenary list to hold exactly one entry.

Every one of these checks leans on something the test does not set up. The arena ordering only works if no other enrolled player sits between the two new users or after them in the listing. That depends on what earlier tests, which share the users counter and probably the same server, have already enrolled. The hiring check hard-codes a starting balance of 100. It also assumes the offered hero turns up in the first page of 20 results from requestBrowseMercenary. So these two scenarios are tied to run order and to server defaults, not to the behaviour they are named after.

I could harden them by resetting arena state or reading the hirer's balance before buying. But nothing in this class gives me a way to reset arena rankings or the mercenary market. Patching the assertions would still leave the listing-position and paging assumptions in place. Removing both tests is the honest step. If the scenarios are worth covering, they probably need a dedicated fixture with controlled server state. That is a separate piece of work.

Nothing else in the class needs editing. The surrounding tests, such as activitiesAndDailyMissionsAreListed, use their own login and do not refer to these two. I should still check whether imports like ArenaPlayer, Player, Common or assertNotNull are now unused, and drop any that are, so the class compiles without warnings. The remaining tests should still pass on their own and in any order. That is the property this removal is meant to protect.